`requestMainPageHotSymbols` should behave like the other cache-then-network producers. It should run its cached-hot-symbols step on the main dispatcher and wait for it to finish. A fresh cache should end the flow cleanly after it is sent. Otherwise the flow should go on to the server and report its data or an error state, not fail.

Right now `requestMainPageHotSymbols` sends Loading and then invokes `HotSymbolsFetchLambda(forceRequest, this@TagsRepositoryImpl, this)` directly on the producerFlow scope. That scope is both where the cache is sent and the scope the lambda acts on. When the cache is fresh, the lambda probably cancels that scope itself, which tears down the whole producer from inside rather than just ending this step. The greed index, chains TVL and BTC dominance producers are being moved to one pattern, and this method should follow it. I run the lambda inside `withContext(CoroutineScope(Dispatchers.Main).coroutineContext)`. I still send to `this@producerFlow` but hand the block's own scope to invoke. If the cache is sent and the block scope is cancelled, withContext surfaces the cancellation and the producer ends after it. Otherwise `hotSymbolsChannelProducer` runs as before. Loading is still sent first here, unlike in the other producers.

`Dispatchers` and `withContext` need imports. I still need to check that `CoroutineScope` is already imported. One caveat is that the fresh Job in that context detaches the block from the collector's Job, so collector cancellation may not reach it. A smoke test should pin down that, when the API returns an HTTP error, this flow emits Loading followed by an error state and does not throw.